Two Play Games features in the engine's Google game wrapper do nothing. Asking for a leaderboard's buddy scores returns silently, so the game never receives its friends' scores. Asking for a cloud sync does nothing either, so values the game saves to the cloud never reach the player's Google saved game, and values saved on another device never come back. Friends' scores should load per leaderboard, replace any older list for that board, and mark which row is the signed-in player. Cloud sync should merge the local and saved values both ways. Nothing should happen while logged out.

Right now `startDownloadBuddyScores(String)` and `cloudSync()` have empty bodies. The rest of the class already signs in, keeps `signedInAccount` and `mLeaderboardsClient`, and sets `loggedIn`. It also holds `mFriendScores` and `mCloudValues`. The login success listener passes the player's id and name to `loginDoneCallback` but does not keep the id. The game can call both methods today and gets nothing back.

For buddy scores I want the friends collection of the named board. The comment I'm writing says this is the collection `updateGCByLeaderboard()` asks for, and I'll check that the arguments I pass to `loadTopScores` match it: 2, 3 and a page of 25. On success I build a `LeaderBoardScores` whose name is the board name, and add one `FriendScore` per entry in the `LeaderboardScoreBuffer`. Each entry takes the holder's id, display name and raw score as an int. To fill the "is me" flag I need the signed-in player's id, so I keep it in a new `mPlayerId` field, set in the same login listener that calls `loginDoneCallback`. It defaults to an empty string, so comparisons before login don't hit a null. I release the scores object once I've read the buffer. Then I remove every existing `mFriendScores` entry with the same name, walking backwards so removing entries doesn't skip any, and add the new board. That way a refresh replaces the old list instead of stacking a copy. The guard on `loggedIn` and a null client keeps the call harmless when signed out.

For cloud sync I use a saved game named by `SHARED_GOOGLE_CLOUD`, opened with create-if-missing, through a `SnapshotsClient` built from `signedInAccount`. Logged out, the method returns at once, as `reportScore()` does. The merge rule is that anything set locally since the last sync wins. Keys waiting in `mCloudValues` overwrite the saved map. Every other saved key is written into the local SharedPreferences of the same name. The merged map is then written back with `commitAndClose`, and `mCloudValues` is cleared. The bytes go through the existing `byteArrayToMap`/`mapToByteArray` helpers. A null map from an empty or fresh snapshot becomes an empty HashMap.

Conflicts need a bound, because resolving one can return a new conflict. I resolve by keeping the conflict's server-side copy (`getConflict().getSnapshot()`), then recurse through the same handler with a retry count, stopping at `MAX_SNAPSHOT_RESOLVE_RETRIES`. That constant has to exist in the class. When the limit is hit I simply return. `mCloudValues` is not cleared on that path, so pending values are probably kept for the next sync attempt rather than lost. I could write a custom merge of both conflicting snapshots, but the per-key merge already happens right after the conflict clears, so keeping one copy is enough. Any exception inside the handler is logged under `TAG` and not rethrown, so a damaged save can't crash the game.

Other parts need checking. The `FriendScore` constructor must take id, name, score and a boolean. `LeaderBoardScores` must have public `name` and `scores`. The snapshot imports and any Games fakes used by the Robolectric setup must support `getSnapshotsClient`, `open`, `resolveConflict`, `commitAndClose` and a friends-collection `loadTopScores`.

A test should sign in, submit scores for the player and another holder, and call `startDownloadBuddyScores`. It should then check that one entry for that board exists, that only the signed-in player's row is flagged, and that a second call still leaves exactly one entry. For sync, it should check that a locally set value overwrites the saved one and that other saved keys appear in SharedPreferences. It should also check that a logged-out call changes neither side.